The fragment-adding helper in WrongCenterKnowledgeActivity uses vague names like paramInt, paramFragment and localFragmentManager. Readers cannot tell what each value means without tracing calls. The parameters and locals should have descriptive names so the helper is easier to read and maintain, with behavior unchanged.

The private addFragment helper takes an int and a Fragment. It gets the support fragment manager, begins a transaction, adds the fragment to the container with that id, and commits. The logic is fine. The names are the problem: paramInt hides that the int is a container view id, and the "local" prefix on the manager and transaction adds only noise. I am renaming to containerViewId, fragment, fragmentManager and transaction, which match the roles FragmentTransaction.add gives those arguments.

This is a pure rename inside one method, so the signature's types, the call order and the commit stay exactly as they are. Callers are not affected because Java parameter names are not part of the call site. I am not changing commit to anything else or chaining the calls. Either would alter behavior or style beyond the goal. No new test is needed. Existing behavior, the fragment appearing in its container, should simply still hold.